When a line or polygon is drawn with this editor and then moved, the figure is added a second time, because moving it ends the edit again. Moving a figure that was discarded as too small fails outright, and so does repainting after the discard, because neither expects the figure to be gone. Moving a finished figure should only reposition and repaint it. A discarded figure should make moving and painting do nothing, not crash.

Right now `setLocation` moves the figure, works out the dirty region from its old and new bounds, asks `interaction` to repaint, and then calls `endEdit()`. Its own comment says that if `createFigure` already ran, this adds the figure a second time. `createFigure` already ends the edit, so the figure gets duplicated on every move. The other side of `createFigure` is that a figure that is too small is thrown away by setting `figure` to null. After that, `setLocation` dereferences null straight away, and `paint`'s non-editing branch calls `figure.paint` without checking.

I'm making the move only a move. I drop the `endEdit()` call and leave a short note that `createFigure` owns ending the edit and adding the figure. I'd rather not guard `endEdit()` with a "did we already add it" flag, because that keeps two paths ending the same edit. Then I handle null: `setLocation` returns early when `figure` is null, and `paint` draws the finished figure only when it exists, so a discarded figure paints just the logic block. I'll also update the class doc and the comment in the discard branch. One thing to check: does any caller depend on `setLocation` ending an edit that `createFigure` never ended? That would probably be a move while `stillEditing` is true. Tests should confirm that moving a created figure adds it exactly once, and that moving or painting after a too-small discard throws nothing.